Two catalog lookup methods, getNewspaper and loadByCid, return the opaque single type am.v_2, and getNewspaper builds it through nm.k_2 with a mysterious trailing 1. Callers elsewhere already use standard RxJava. Both methods should return io.reactivex.Single, with the same lazy behaviour, so callers can use ordinary RxJava operators.

Right now getNewspaper wraps a callable in nm.k_2 with an unexplained second argument of 1. The callable runs findCatalogItem(null, cid) at subscription and wraps the result in NullableValue.ofNullable. loadByCid already builds its value with Single.fromCallable and passes it through app.publication.tasks.Singles.of, but it still declares am.v_2 as its return type. The same kind of migration is probably under way in ProfileFeed, AuthManager, SearchService and PushServiceClient, where nm.k_2(callable, 1) becomes SingleFromCallable. So I'll follow that pattern and construct SingleFromCallable directly in getNewspaper, rather than switching to Single.fromCallable as loadByCid does.

Both signatures change to Single<NullableValue<CatalogItem>>. The body of loadByCid stays the same, which assumes Singles.of returns a Single. That still needs a check. Any callers that store these results as am.v_2 or call its short method names need a look too.

A test should pin down three things. The lookup must not run until subscription. A missing cid must emit an empty NullableValue rather than an error. A stored cid must emit the newest row.